When Dart stops listening to the meeting event stream, only the meeting, room and participant listeners are taken off the client. The chat, poll, plugin, recording, live stream, stage, wait list and local participant listeners stay attached. After a cancel and a new listen, they keep writing to the old sink, and duplicates pile up. All of them should go when the stream is cancelled. A screen rotation must not disturb a running meeting. A method call that leaves out an argument with a Kotlin default should use that default, not fail or receive null.

Today `addSessionListeners` creates a `RoomEventListener` and a `ParticipantEventListener`, keeps them in fields, and hands eight more listeners straight to the bridge's add commands without keeping a reference. `onCancel` removes the meeting listeners, the room listener and the participant listener, and does nothing else. The chat, poll, plugin, recording, live stream, stage, wait list and local participant listeners therefore outlive the stream. If Dart listens again once the controllers exist, a second set is added next to the first. Every event then arrives twice, and the stale copies write into a sink that has been cancelled.

To remove them I need the instances. From what I know of `CoreBridge`, it offers no remove command for these eight. I still need to confirm that against the bridge. If it holds, they have to leave through the hubs the add commands register them on: `chatClient`, `pollHub`, `pluginHub`, `recordingHub`, `liveStreamHub` (whose remove is named `removeLiveStreamListener`), `stageHub`, `waitListHub` and `localParticipantHub`, all on `bridge.client.controller`. I could add eight more nullable fields, as the room and participant listeners have. A single `removeSessionListeners` closure is tidier, though. It captures the listeners and the controller at the time they are added, and it defaults to a no-op. `onCancel` can then call it without caring whether the set-up ever reached `addSessionListeners`. Capturing the controller, rather than looking it up at cancel time, ensures removal goes to the same hubs the listeners were added to. I will note in a comment why removal bypasses the bridge.

Cancellation can land while a hub is dispatching an event. A listener that removes itself, or is removed, in the middle of a dispatch must not cause the next listener to miss that event. Whether each hub iterates over a snapshot still needs a look. The live stream hub especially matters, since its listeners fire a sequence of starting, started and viewer-count events.

Rotation is the second need. A configuration change recreates the activity, not the meeting. So I make `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` do nothing. The bridge and client keep running across the rotation, and the teardown that ends with `bridge = null` happens only on a real detach.

The third need is in `onMethodCall`'s argument binding. At present, when `fromDart` yields null, a nullable parameter gets null and any other parameter fails with "bad_argument". That ignores Kotlin defaults. A command whose parameter has a default value cannot be called from Dart without that argument, and a nullable parameter with a non-null default is silently overridden with null. I skip a parameter only when it is optional and its name is absent from the arguments map, so the default applies. If the name is present but the value does not convert, it still follows the null-or-error path, which keeps reporting real type mismatches.

Tests should pin down several things. Listening, cancelling and listening again must deliver each chat, poll or stage event exactly once. After cancel, nothing reaches the old sink. A listener that removes itself while handling the live stream's starting event must not keep the next listener from hearing starting, started and the viewer count. On the method side, omitting an optional argument must use its default, while a present argument of the wrong type must still produce "bad_argument".